In the repair plan list, only one swipeable row should be open at a time. Today, when one row is open and the user swipes a different row, the rows interfere: closing the first row can make it act as if the user had just swiped it, which can close or disturb the row the user is actually swiping. Swiping a new row should simply close the old one and leave the new one open.

Every translation change on a row goes through `onTranslateChange`, which calls `ensureSingleOpenView`. That method takes `lastSelectedRow` and, if it points at a different live row, calls `getSwipeLayout().translateTo(0)` on it. Closing that other row fires its own `onTranslateChange`, so it runs `ensureSingleOpenView` too. From its side the row being swiped is now the "other" row, and it probably becomes the selected row or gets closed in turn. A close that the code started is being treated as a user swipe. The fix is to tell a row, just before `translateTo(0)`, that another row is closing it, and to have `onTranslateChange` return early while that is true.

The flag has to outlast the call to `translateTo`, because the close probably animates and callbacks keep coming after it returns. That rules out a guard set and cleared around the call. Clearing it when the translation reaches zero is also fragile, since I can't be sure an exact final callback arrives. So I clear it on the next `ACTION_DOWN` in `dispatchTouchEvent`, the first moment the user really interacts with that row again. The catch is that a row opened in code while the flag is set would not close others until it is touched. Nothing else needs to change. A test should open row A, swipe row B and check that A closes while B stays open. It should then touch and swipe A and check that B closes.